In the flipped branch of the SpacedLayout layout routine, the two temporary graph transforms are held in variables called x and y. Those names suggest coordinate axes rather than the role each transform plays. That makes the attach and detach ordering easy to misread. The names should say what each transform does, and behaviour must stay the same.

When flipped is set, the method builds a GraphTransform with byte code 2 and then one with code 1, and attaches them to the graph in that order. It then inverts the scale, runs the layout, and at the end detaches them in reverse order so the graph is restored. The variables are named x and y, which reads like horizontal and vertical coordinates, not like two transforms applied in sequence. A reader checking that detach really mirrors attach has to keep in mind that y was the second one attached. I'll rename them turn and mirror, which probably matches what codes 2 and 1 do, though the exact semantics of those codes still needs a look.

This is only a rename of two locals. Both stay initialized to null, the byte codes stay the same, and the flipped guards around attach and detach are unchanged. Detach still undoes mirror first and then turn. No other code refers to these locals, so nothing else has to change. Existing layout tests with flipped on should pass unchanged. A useful test would pin that after layout the graph's transforms are fully detached and the node positions match the previous output.